Several Compose dialog and screen files import theme colors and text styles under lowercase aliases, such as HighLight01 as highLight01 or SemiBold_16_L as semiBold_16_L. The result is that the same design token has two names across the codebase, and a reader can't tell at a glance whether a lowercase name is a local value or a theme constant. I'd like these files, starting with the flash error dialog, to refer to theme tokens by their declared names. Nothing should change in the UI: same styles, colors, line limits and padding.

Today the flash error dialog, showFlashErrorDialog, imports five theme symbols under renamed lowercase aliases: HighLight01, Medium_12_L, NightActive, NightNormal and SemiBold_16_L. Its body then uses those aliases. The title uses semiBold_16_L copied with nightNormal. The body text and the "Continuar" button label both use medium_12_L, with lightActive and nightActive as their colors. The button background is highLight01. Other imports in the file, like bg3, lightActive and TitleText, are already used under their real names, so the file mixes both conventions. Sibling files such as FlashDialog, ValidateCurpScreen and PrivacyWelcomeContent follow the same aliasing pattern.

The aliases add nothing. They only rename, and they hide that these are shared theme tokens. Searching for SemiBold_16_L misses every call site that uses the alias. The cleanest fix is to drop the `as` clauses and use the declared names at every usage. I could instead rename the declarations themselves to lowercase. That would touch the theme modules and every other consumer, and it would go against how those modules already name their tokens, so I'm not doing that.

Each alias in this file has to be replaced in both its import and every place it's used, or the file won't compile. In this dialog that covers the title style and its color, the body style, the button's backgroundColor, and the label style and color. A few names are already lowercase at their declaration: lightActive, bg3, and in other files dayDArker, tpPrimary and tpDarkSecondary. I'll leave those alone, because they aren't aliases. The same cleanup has to be applied to the other dialog and screen files that use these aliases, and any remaining `as` imports of theme tokens elsewhere still need a look.

This is a rename only. Behavior stays the same: maxLines 2 and 3, minLines 1, the 12.dp vertical button padding, the 32.dp corner shape, and the 8.dp label padding are all unchanged. A compile check is the main test. Beyond that, a screenshot or UI test of the dialog should show the same title, body and button styling before and after.